The message model's accessors are named after things they do not return. The one called "to" gives the header's From list, "cc" gives To, "bcc" gives Cc, and "attachments" gives Bcc. The two ids, the two flags and the subject and header getters are mislabelled in the same way. Every adapter has to remember this mapping, and a reader of the card adapter's avatar or content-loading code can easily "fix" correct code into wrong code. I want every accessor named after what it actually returns, and every caller updated, with no change to what users see.

Right now `AbstractMessage` stores an account id and a folder id under the names `rowId` and `uid`. It stores the unread and flagged flags as `deleted` and `answered`. Its address getters are shifted by one slot: `getTo` returns `header.getFrom()`, `getCc` returns `header.getTo()`, `getBcc` returns `header.getCc()`, and `getAttachments` returns `header.getBcc()`. Other header getters have misleading names too: `isRead` returns `isMaybeNormalAttachment`, and `getDecodedFirst`/`getDecodedSecond` return the collapsed and ellipsized subjects. `CardModeAdapter` is written against these wrong names. The code behaves correctly, but you have to translate every call in your head to read it.

The cause is only naming. So I rename the accessors to match the header fields they return, and I rewrite each caller so that it keeps calling the same underlying header field. I am not changing any behaviour. I could keep the old names and add correctly named aliases, but then two vocabularies would live side by side and the confusion would stay. A clean rename lets the compiler find most callers for me.

The tricky part is the avatar logic in `CardModeAdapter.bindAvatar` for DRAFT/SENT. Today it checks `getCc`, then `getBcc`, then `getAttachments`, which really means header To, then Cc, then Bcc. The middle loop calls `getBcc()`, and that name survives the rename but changes meaning: after the rename it returns header Bcc. A mechanical rename would therefore compile fine and silently change the order. I handle it by changing the first loop to `getTo()` and adding a `getCc()` loop right after it. The existing `getBcc()` loop then correctly serves as the third step, and the `getAttachments()` loop goes away. The search order stays header To, Cc, Bcc, and the empty-domain fallback stays as it is. I also update the method comment, which currently describes the misnamed sequence. In the other branch, `getTo()` becomes `getFrom()`, so the avatar still comes from the first sender, and only when its local part is non-empty.

The content-cache calls keep the same values under new names. `MailContentCache.getInstance` gets `getAccountId()`, and `loadContent` gets `getFolderId()` and `getFrom()`. I change this in both places in the card adapter. The `MailInfo` built for the loading and summary text now reads `getCollapsedSubject()`/`getEllipsizedSubject()`. In the attachment binder, `isRead()` becomes `isMaybeNormalAttachment()`, so a null quote still shows the attachment list exactly when the header suggests a normal attachment. Outside this file, `MessageListAdapter`, `MailDetailAdapter` (the trash filter on folder id, `isSpecialFolder`, the marked icon, and the To/Cc/Bcc lists) and any remaining callers need the same treatment. I need to check each caller of `getBcc`/`getCc`/`getTo` by hand, because those names survive the rename and will not cause compile errors.

On edge cases: when all three lists are empty or every entry has an empty domain, we still fall back to the blank avatar. When the From list is empty or its first local part is empty, we also get the blank avatar. The `equals`/`hashCode` reliance on `msgId` and the null-header check in the constructor are unchanged, apart from the parameter names.

A test should build messages whose header To, Cc and Bcc each hold a distinct address with a domain. It should then assert that in DRAFT/SENT the card avatar uses the To domain first, uses Cc only when To has no usable domain, and uses Bcc only when neither does. Elsewhere it should assert that the avatar follows the first From address. It should also check that the cache lookups receive the account id, folder id and From list, and that attachment visibility follows `isMaybeNormalAttachment` when no quote is cached.